Cache trimming does not handle folders inside the cache directory. A folder such as a thumbnails folder should count toward the size limit with everything in it, and when it has to go it should be removed whole. Otherwise large cached folders escape the limit.

CacheTrimTask reads the max-cache-size-mb setting and deletes the oldest entries in the cache directory until the total fits. It probably treats every entry as a single file. For a directory, File.length() does not give the size of its contents, and a plain delete() fails on a non-empty folder. So a big subfolder either barely counts toward the total or cannot be removed. I want the size of a folder to be the sum of everything under it, and I want a selected folder deleted recursively as one unit. I do not want to descend into it and trim file by file, because a half-emptied cache folder is worse than none.

Ordering still needs a look. I will probably keep using the folder's own lastModified timestamp to place it among the other entries. The test extends the existing trim test. It lowers the limit to 1, creates a "thumbs" folder holding a sparse file dated 5000 and dates the folder itself at 500. It then asserts that the whole folder is gone while the kept and newest files survive.